Several screens build dialogs, start other screens, inflate popups and construct list adapters using the application-wide context instead of the hosting activity's context. On Android, an AlertDialog built on an application context has no window token and cannot be shown. Starting an activity from a non-activity context may also be refused. The group list, message list, account-binding and search screens should show their dialogs, open their detail screens and style their lists correctly, all tied to the visible activity.

Today the group fragment passes getBaseAct().getAppContext() into GroupListAdapter. It calls GroupSpaceAct.start with getAppContext() when a group with relation 0 is clicked. showGroupDialog builds its non-cancelable AlertDialog on getAppContext(). An AlertDialog needs an activity window to attach to, so on an application context it probably fails at show() with a bad-token error. A start helper that calls startActivity from an application context also probably needs FLAG_ACTIVITY_NEW_TASK, and adapters inflating rows from it lose the activity theme. The same pattern repeats in MessageAct, GroupSearchAct, the unbind screens, MyAccountAct, CompleteUserDetailAct, FindAct and a few listener classes, so I fix them all together.

I'll switch every one of these call sites to getActivityContext(). I won't add flags to the intents or wrap contexts, because the base classes already offer an activity-context accessor and that is the right owner for UI. One edge case is a fragment that is detached when a callback fires. I should check what getActivityContext() returns then, since the old app context would never be null. A test should pin down a few things. Tapping a relation-1 group should show the dialog without crashing. A relation-0 group should open the group space. Adapter rows should inflate using the activity theme. The remaining getAppContext() uses elsewhere still need a look for the same mistake.